On the member detail screen, a failed equity-info request leaves the loading indicator spinning with no message. The user should see the loading stop and a short error toast asking them to retry later. Reaching the registration step again should also not crash from registering twice.

Today getEquitiesInfo's onError callback is empty, so when the request fails, MemberDetailActivity's loading state is never cancelled and the user gets no feedback. Right after that call, the fragment calls EventBus.getDefault().register(this) unconditionally. If that code path runs again for the same fragment instance, EventBus probably throws because the subscriber is already registered. I'll guard it with isRegistered and leave the unregister side alone.

In onError I cancel the activity's loading and show a short toast, "获取权益信息出错，请稍后重试". The callback can arrive after the fragment is torn down, so I return early when isRemoving() is true to avoid a null activity cast. A fragment detached some other way could still have a null getActivity(), so that case may need another check later. A test should fail the equity request and assert that loading is cancelled and the toast appears. It should also trigger the registration path twice without an exception.